In the privacy dialog activity, some names don't say what the code does. `startWorker` says nothing about what the background thread does. The configuration callback takes a meaningless `arg0` parameter. The code should be easier to read by naming things for their purpose. Behaviour should not change.

`PrivacyDialogActivity` has a private `startWorker` that only starts a new `PrivacyLoadThread`. It is called once, at the end of setup, after the root layout is set as the activity's content view. "Worker" hides that this is the step that begins loading the privacy content, so I'm renaming it `startLoading`. That is more precise than a generic name and less tied to the threading detail than something like `startThread`. The method is private, so the only caller to update is the one in the setup method.

The empty `onConfigurationChanged` override takes `Configuration arg0`. I'll rename that parameter to `newConfig`, which is the usual Android name. The same empty override in `PopupWebviewActivity` and `FullPageActivity` gets the same rename so they stay consistent. `FullPageHandler.requestPermission` really shows the privacy policy popup, so I'm renaming it to `showAgreement` to match its `AggreementUi` case. None of this changes behaviour. Beyond compiling, there is nothing new for a test to cover.